The "升级最新版QQ浏览器" upgrade dialog opened from the mid-page popup menu hands over the page title where the mid page's dialog listener belongs. The mid page's view type has been reworked, so this call needs to hand over that listener again. Otherwise the mid page never hears how the user answers the upgrade prompt.

In the upgrade branch of MidPagePopupMenu, the dialog call passes the prompt text, "立即升级", the drawable for iconName, two false flags, the stat ids forSucceedStatId and forFailedStatId, null and bundle. The next argument is MidPageController.midPageView.getTitle(), followed by null, false and null. From its position, that argument is probably the callback slot that reports what the user picks. A title string there is wrong. Around it, midPageView is moving to the new MidPageView, and callers like Toolbar, MultiWindowController and DownloadPanel now go through MidPageView or MidPageState instead of the older page objects. So the sensible fix is to ask midPageView for its dialog listener at this call site.

I still need to confirm that MidPageView exposes a listener of the type the dialog call expects. The existing call already dereferences midPageView without a null check, and I leave that as it is. The stat reporting for "AATQB57" that follows is unaffected. A test should open this upgrade entry and check that the object passed in that slot is the mid page's listener. It should also check that accepting or cancelling the prompt reaches the mid page.